The column edit view in the news section no longer builds against the current column model and drag-sort list. Its calls for the selected-column count, the moved row and the row data no longer match the APIs those classes expose. The view needs to work with them again, so the editor still shows the right columns, counts selections correctly and reorders items when a user drags them.

The edit view leans on CNews2Column.shared() for three things. It asks for a count of selected columns, once when the list and adapter are set up and again after a tap toggles a column's checkbox. It asks for the local column list when filling each row, except the -100 placeholder. During a drop it asks the list view to move a row with the unclearly named a_10(from, to). The column model and the list have been reworked around other accessors. It now exposes getLocalSelectColumnList() and getLocalColumnList(), and the list moves rows through moveItem. So the calls here are stale.

I'll point each call at its current counterpart. I'll take the selected count as the size of getLocalSelectColumnList(), not add a separate size method back to the model. I'm assuming getLocalColumnList() returns the same order that getAfterSelectedPosChangeLocalColumnsList() gave, since adapter positions index into it directly. That still needs a look, because a mismatch would show the wrong name in a row after a reorder. The mEditViewDrew flag and the mLocalColumnDataList update after a drop stay as they are. A test should drag a column and check the row order and the stored list. It should also toggle a column's selection and check that selectedColumnCount follows the selected list's size.